The Bluetooth firmware upgrade screen decides whether to show the English or the Chinese release notes through a ByteUtils language check that no longer fits how that check is named and used elsewhere. The screen should keep showing English notes to non-Chinese locales and Chinese notes otherwise, consistent with the other update screen.

In BtUpgradeActivity the description text is set from getDescriptionEn when the locale country is "UK" or "US" and an English description exists, or when ByteUtils.isChineseLanguageTag reports the language tag as non-Chinese and an English description exists. Otherwise the Chinese description is used if present. BluetoothUpdateActivity makes the same kind of decision but currently calls ByteUtils.isSupportedLocale. The two screens should rely on one helper, ByteUtils.isChinese, which takes the same locale.toLanguageTag() input. So I switch the call here and in BluetoothUpdateActivity, and I keep the surrounding conditions and branches as they are.

I still need to check that isChinese exists in ByteUtils, that it handles tags such as zh-CN, zh-TW and zh-Hans-CN the same way the old check did, and that nothing else still calls the old name. A test should pin down two things. A Chinese tag with both descriptions present must give the Chinese text. A tag like fr-FR with an English description must give the English text, with "\\n" turned into real newlines.